A featured hub in a featured-hub row only holds its title, call to action, logos and images. Screens that show a hub also need its footer or disclaimer text, the episode/content status line, the custom tag line, and the metadata used for playback and analytics. These must survive parcelling when a hub is handed between screens. Existing callers should keep compiling unchanged.

FeatureHub today carries six fields: title, label, logoUrl, hubLogoUrl, imageUrl and mobileImageUrl. It parcels them by hand, in that order, through writeToParcel and the CREATOR. I am adding four fields: a footer/disclaimer string, an episode status line, a tag line, and a MetaInfo. All of them get defaults ("" , null, null, MetaInfo.EMPTY), so every existing constructor call still compiles. I am keeping the manual Parcelable instead of switching to @Parcelize, to match the existing style. That means writes and reads must stay in the exact same order, with the new values appended after mobileImageUrl. The footer is non-null, but readString can return null, so I read it back with orEmpty(). MetaInfo already has its own parcel methods, so I call metaInfo.writeToParcel and MetaInfo.CREATOR.createFromParcel. I still need to check that MetaInfo.EMPTY exists and that its CREATOR is reachable from here.

The mappers that build FeatureHub will have to fill in the new fields. Those call sites still need a look, since the new values default quietly if they are missed. A test should round-trip a FeatureHub through a Parcel in two cases: once with every field set, and once with the nullable fields null and an empty footer. Both should compare equal afterwards, which catches any ordering mismatch.